When a web page asks for a non-text WeChat share without an image, a "正在加载数据..." loading dialog appears and never goes away, and the page never gets a result back. The dialog should only show while an image is being loaded, and the page should be told the share failed.

In the share handler, any request whose params "type" is not 1 shows the progress dialog first, then reads "image" and "url". Only when the image path is non-empty does it build a ShareData with a WeixinShareCallback and hand it to ShareDataManager. That load path is probably what eventually dismisses the dialog and reports back. With an empty image, nothing is started, so the dialog is left up and the JS side waits forever.

I'll move showProgressDialog inside the non-empty branch, so it is tied to the load that will clear it. I'll add an else that calls performResult("ShareActivity_Msg", "share_failed"), using the same result key the share flow probably already reports through. The type 1 text share stays as it is. A test should check two things for an empty or missing image. First, that no dialog is shown. Second, that a share_failed result is delivered.